Shift filters no longer map correctly to the search layer's filter object. That object now uses plural array names and explicit clock comparisons, so the mapper no longer lines up with it. Each shift criterion should reach the search layer under the matching field, with its meaning unchanged.

Right now `toShiftFilterData` copies the `ShiftFilter` getters into fields named `id`, `name`, `repetitionType`, `clock` and `zeroClock`. The search filter class now names these `ids`, `names`, `repetitionTypes`, `clockEquals` and `clockAfter`. `clockFrom`, `clockTo` and `live` keep their names. I could rename the fields back or add aliases. I won't, because the other search filters (stock config, scale, order item option value) follow the same plural and explicit-comparison convention, and `SupplierAdapter` is being moved onto it too. So the mapper conforms.

The risky part is the semantics. `getClock` must land in `clockEquals`. `getZeroClock` must land in `clockAfter`, not `clockFrom`, since both hold a lower clock bound. Arrays pass through by reference, so a null criterion stays null and an empty array still matches nothing. A test should set each getter to a distinct value and check the field it lands in, especially `zeroClock` to `clockAfter`. It should also check that an all-null filter yields `isEmpty()` true. Any other code that still reads the old field names needs a look.